Every dialog call across our activities picks its dialog kind from DialogFactory with a bare integer such as 1, 2, 3, 4 or 6. Nobody reading Register_Activity or the base activities can tell which dialog they get without opening the factory, and a mistyped number silently gives the wrong dialog. Call sites should name the dialog kind they want, so the intent is readable and mistakes stand out.

Right now Register_Activity passes 2 to onCreateDialog and onPrepareDialog for DIALOG_ALERT. It passes 3 for DIALOG_PONERE_GISTER, the success-register dialog that supplies title, icon, a message and itself as the listener. The same kind of literal shows up in BaseActivity, Login_Activity, both map base activities, User_Activity and Shout_Activity. 1, 4 and 6 are used there for what are probably a simple alert, an item menu and the medal-not-released dialog. DialogFactory should own these values as named public constants. Then TYPE_ALERT, TYPE_ALERT2, TYPE_MESSAGE, TYPE_MENU and TYPE_MEDAL_NOT_RELEASE are spelled out at every call. An enum would be stronger, but it changes the onCreateDialog and onPrepareDialog signatures. Constants keep the int parameter, so nothing else has to move at once.

The main risk is mapping a literal to the wrong name. Each constant has to equal the number it replaces, and each call site has to keep its number: 2 for the register alert and 3 for its success message. Files that don't yet reference DialogFactory by name, like this one, need the com.l99.wwere.dlg.DialogFactory import. Some call sites are in files not covered here, and they still need a pass to catch any remaining literals. Behaviour shouldn't change at all. A test could assert that the constants keep their numeric values and that each activity still builds the same dialog as before.